The code-table lookups behind the company ("单位") information page have names that say nothing about what they hold. Code-to-label tables have names like `buildNatureTable` and `buildOrgType2Table`, while the label-to-code tables for the same dictionaries are numbered (`buildTable26`, `buildTable77`). Nothing links a table to its opposite direction. Editing these screens means guessing which pairs belong together, and picking the wrong direction silently breaks display or submit. Each lookup should be named for the dictionary it holds and the direction it maps, with the page behaving exactly as it does today.

When a company record arrives, the callback fills the page from the first entry of the company data. It looks up each dictionary code as a string key in a `CodeTables` map and shows the label. A nature of 0 shows as blank; any other nature goes through `buildNatureTable`. The company level goes through `buildCompanyLevelTable` with no null check. The organisation types, fee type and the law-enforcement flag use `buildOrgType2Table`, `buildOrgType3Table`, `buildFeeTypeTable` and `buildIsLawTable`, and each is set only when the lookup is non-null. The activity runs the other direction. It fills its pickers and turns the chosen label back into an int for submit through `buildTable26`, `buildTable24`, `buildTable77`, `buildTable79`, `buildTable81` and `buildTable83`.

The problem is naming, not behaviour. Nothing in `buildTable26` says it is the nature dictionary, or that it is the reverse of `buildNatureTable`. `buildCompanyLevelTable` hides that its content is really a position-level dictionary, which other screens probably share. Anyone wiring a new field has to open `CodeTables` and compare entries to find the matching pair.

I will rename every table after its dictionary and give it a direction suffix. Code-to-label maps end in `FromCode` and label-to-code maps end in `ToCode`, so each pair shares a stem: unit nature, position level, institution category, industry category, funding form, and whether. I considered one bidirectional helper or an enum per dictionary. But every caller uses a map's `get(...)` followed by `toString()`, and the activity passes the label-to-code map straight into `initListMap`. Keeping plain maps lets this stay a rename, so no call site changes shape.

Edge cases come from keeping the maps identical. The code-to-label keys must stay the string form of the int, because the callback builds keys with `String.valueOf` and with `"" + code`. The nature-0 branch, the null guards on the org-type, fee-type and law lookups, and the unguarded company-level lookup all stay exactly as they are. An unknown company level behaves the same as now. For the law flag, "whether" is a general yes/no dictionary, so other boolean fields may already use it. I need to check whether a duplicate table exists that this one should merge into rather than sit beside.

The rename has to reach every caller. In the callback I replace the five display lookups plus the nature lookup. In the activity I change the six picker tables in `onClick`, the nature and company-level conversions at submit, and whatever conversions follow inside the "事业单位" branch. Then I search the project for any leftover `buildTable` or `build*Table` reference, since other screens probably read the same dictionaries. Deleting the old names makes the compiler report any caller I miss.

A test should fix the mapping contents, not just the names. For each pair, converting every label in the `ToCode` map to a code and back through the `FromCode` map should return the same label. Every key in a `FromCode` map should be the decimal string of its code. On the page, a nature of 0 should still show blank. An unknown org-type, fee-type or law code should leave the field unchanged. Picking "事业单位" and submitting should still send the same integers as before the rename.